The billing and ad code is hard to read and maintain because it relies on unclear names: single-letter methods such as d() on a purchase, cryptic types in the billing manager, and listener and callback names that don't say what they report. I want the billing layer and every caller, including the ad manager that checks purchases on first launch, to use clear, descriptive names, while the app keeps building and behaving exactly as it does now.

AdManager creates a BillingManager on first launch, asks it for "inapp" purchases and passes itself as both the result listener and the error listener. When the result arrives, onPurchasesResult first clears the first-launch flag and then looks at the "inapp" type. hasPurchase walks the purchase list and reads each item through purchase.d(), a name that says nothing about what it returns. The billing classes it relies on are being renamed in the same pass: the result interface becomes PurchaseLookupListener with onPurchaseLookup, the query method becomes queryPurchase, and the interface now takes a Purchase.PurchasesResult instead of Purchase.a. So this class has to follow them, or it won't compile.

I only rename things here and leave the control flow alone. The import, the implements clause, the query call and the overridden method signature all switch to the new names, and d() becomes getSku(), which is the readable accessor for what that comparison already uses. I could wrap the old names in adapters, but that would keep the unclear names alive. The first-launch flag is still cleared before the type check, and the matching logic stays the same. This is a naming pass, not a behaviour change.

Other callers of the renamed billing types, like the remove-ads screens, are changing in step. Any remaining users of the old interface or method names still need a look. A test should confirm that a lookup result of type "inapp" reaches onPurchaseLookup and clears the first-launch flag, and that the purchase check gives the same answer as before for a matching and a non-matching product.